The map activity's field for the drawn route is named markerOverlays, but it only ever holds the route polylines drawn on the Google map, never markers. The name misleads anyone reading the route-clearing and route-drawing code, so give it a name that says what it holds.

Right now markerOverlays is a raw List on the activity. The route callback fills it with the result of googleMap.addPolyline for the route points. When the route is cleared, the activity casts each element to Polyline, calls remove, clears the list and sets it to null. Then it either restarts the direction search or goes back to markers. The name speaks of marker overlays, which does not fit, so it misdescribes the field. The logic is fine.

I'll rename the field to routeLines. That means updating the clear loop, the clear and null-reset in the activity, and the list creation and add in the route callback class, which reaches the field directly. I'm keeping this a pure rename. I'll leave the raw type and the cast alone for now, since typing the list as List of Polyline would be a separate cleanup. Because nothing changes in behaviour, no new test is needed. A compile check covers the other accesses, and I'll still search the project for any leftover markerOverlays references.